On the home screen's site grid, a long press on a site that can be deleted opens the delete confirmation, but once the finger lifts, the site also opens as if it had been tapped. A long press should only bring up the confirmation. There is a second problem: the grid's delete badges come and go wrongly as cells are recycled. A badge stays on a cell after editing mode ends, and it can appear on the trailing "添加" (add) cell. The badges should always match the current editing state.

In onBindViewHolder the adapter sets iv_delete to VISIBLE when iseditor is true, but nothing ever sets it back. RecyclerView reuses holders, so a holder that was bound while editing keeps its visible badge after editing ends. The same holder can later be bound to the final "添加" cell, and that branch never touches iv_delete either, so the badge shows there too. The fix is to set the visibility explicitly in every branch. In the icon-less branch and the Glide branch it becomes iseditor ? VISIBLE : GONE. In the add-cell branch it is always GONE, because that cell is not deletable in any mode.

The long-press bug comes from the OnLongClickListener, which calls onItemLongClick and then returns false. Android treats that as an unconsumed long press, so the click listener still runs when the finger lifts, and the site opens behind the popup. Returning true consumes the event. I prefer this to adding a flag in the caller to suppress the following click, because the listener's return value is exactly the mechanism meant for this. The comment above the return needs rewording to match.

A test should drive a real long press by touch: ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. It should then assert that no activity started, that no web fragment replaced the current one, and that the confirmation popup is showing. A performLongClick call alone would never reach the click path, so it would not catch the bug.